NetworkModule and VelriToData are each imported from different packages across the codebase, so the project does not build consistently. Every file that uses them, including this one, needs to point at one canonical location: NetworkModule from the network package and VelriToData from com.renlavel.on.velrito.

This file currently imports NetworkModule from app.network and VelriToData from com.renlavel.on.retrofit.model. Elsewhere the same NetworkModule is reached through networking, app.api, s6 and com.renlavel.on.retrofit.network, so references have drifted apart. The model classes next to VelriToData, such as VelriToExtraData and VelriToActivitiesEntity, still come from retrofit.model. Only VelriToData moves to the velrito package, so I change just that one import here and leave its neighbours alone.

I fix the import paths and not the usage sites. The class names stay the same, so nothing else in this file needs to change. Nested types like VelriToData.LnbInfo used in other files should resolve as long as the class really lives in the new package, which I still need to confirm. The Dagger factory Java files and the composables need the same import switch. A full compile is the real test: any leftover old import should fail with an unresolved reference.